The Explore screen no longer builds. Its parent activity class, the reporting helpers and several views it uses have been reworked and renamed across the app. Its hooks for screen naming, screen-view events, app section, content scrolling behaviour and the "screen became visible" callback no longer line up with the parent. The helper for carousel screen names, the play-context type for top tracks, and the way a source screen is attached to the popular-pager intent have also changed. Explore must compile again and behave exactly as before, including its analytics.

ExploreActivity extends BaseActivity<ExploreViewModel> and overrides a set of hooks: getAmplitudeScreen, createScreenEvent, onResumeTracking, getScreenType and getScrollBehavior, which returns a ToolbarStyle. It also reads getAmplitudeScreen().screenName when it opens new-release and popular screens. The sibling playlist activities are moving to the newer names. They now override createScreenViewEvent and getScreenName and read getScreenName().eventName. Explore is probably one of the remaining callers still using the old shape, so its overrides and its calls into the parent no longer match.

I will not add compatibility shims to the base class. I will switch the parent to the view-model base, BaseViewModelActivity, which takes the view-model type parameter. Then I rename each override to the parent's current name: getScreenName, createScreenViewEvent, onScreenShown, getAppSection, and getContentBehavior returning ContentBehavior.SCROLLING_BEHAVIOR. Because these are @Override methods, the compiler will report any hook I leave out of step. That is the main safety net. The onScreenShown override still calls super first and then scrolls the NestedScrollView to the top, so every time the screen is shown it opens at the top, as now. ViewUtils has moved to the util.view package, so only its import changes.

There are a few behaviour-bearing details. First, the carousel screen name. The old helper takes the EventName constant. The new formatter, SearchSectionTitles.format, takes the event name string, so I pass EXPLORE_MAIN_SCREEN_FEATURED_CAROUSEL.eventName. I keep position + 1 so the position stays 1-based, as the method's comment promises. Second, the top-tracks play context type is now POPULAR_GENRE_TRACKS instead of GENRE_TOP_TRACKS. The other arguments stay the same, and the order is unchanged: set the play context, shuffle, then set the tracks. Third, PopularPagerActivity.createIntent no longer takes a source screen. I wrap the intent with UiUtils.addScreenViewSource and pass getScreenName().eventName, so the pager still learns where it was opened from. FeaturedNewReleasesActivity keeps using UiUtils.startActivity with the event name string.

The preview views have renamed their event setters as well. The new-releases and top-albums previews now expose setReportingEvents. The top-tracks view exposes setEvents. That difference is surprising, and I still need to check its declaration to be sure the view/play event order is the same. I pass the same ExploreTrackingAction pairs in the same order. createScreenViewEvent still builds a ScreenViewEvent from the screen's event name and the passed-in screen name.

Beyond this file, every subclass of the old base must follow the same renames. The playlist metadata and tag screens are already being updated. Any remaining callers of the old carousel helper, of the three-argument createIntent, and of the old play-context constant need a search. Any sourced screen that reads the source extra should be checked to confirm it still finds the value where addScreenViewSource puts it.

Tests should check the following. getScreenName returns EXPLORE_MAIN_SCREEN and getAppSection returns EXPLORE. The content behaviour is scrolling. The screen-view event carries the Explore event name. The first carousel slide's screen name uses position 1, not 0. The popular pager intent carries the requested page index and the Explore event name as its source. The top-tracks play context uses the popular-genre type. Showing the screen again resets the scroll position to the top.